The subscribe and unsubscribe result callbacks are reachable only as types nested inside PictorialTopicManager. That ties every caller to the manager class for a plain callback type. They should be top-level types in the same db package, with all callers compiling against them.

This file imports SubscribeResultCallback and UnsubscribeResultCallback as members nested in PictorialTopicManager. The manager is already imported on its own, and the callbacks are only signatures that results go through. Nesting them makes every user name the manager's inner types. I'm moving both interfaces out to the top level of com.dorbebex.pictorial.datamanager.db, so importing them only needs the package. A type alias kept inside the manager would avoid touching callers. I'd rather not, because it keeps two names for the same thing. I'd rather update the imports directly.

Moving the interfaces changes their fully qualified names, so every file that imports or names them through PictorialTopicManager has to change too. The manager itself probably refers to them unqualified and needs a look. Any Java callers using the PictorialTopicManager.SubscribeResultCallback form will also break. Behaviour shouldn't change. A full build of the module is the main check, plus any existing subscribe and unsubscribe tests still passing with callbacks invoked as before.